Our Robolectric activity tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Taps in the tests should behave like real user taps and fail when the control isn't really usable.

In LoginActivityTest, the type helper and cancelButtons both call performClick() on login_button and logincancel_button. The same pattern runs through the other activity tests. performClick() only runs the click listener. It does not check whether the view is visible, enabled or attached, so these tests never confirm that the button a user would press is really there. I'll route every press through one shared helper, tap(View), in AppTestSupport, next to startServer and waitFor. It should check the view's state the way a user would meet it, so the rule lives in one place. Adding asserts at each call site would spread it around and let it drift. This file only needs the static import and three call sites changed.

The stricter tap may expose timing that performClick hid. Dialogs probably aren't fully shown until the main looper runs. So in the dialog-confirm paths of MyInformationActivityTest and WebActivityTest I idle the main Looper before tapping the dialog's button. The login and cancel flows here should keep passing unchanged. That includes the check that the cancel button finishes every activity and empties App.activities.